The composable dispatcher no longer matches the composables it calls. Kind 7 calls the address card, and kind 9 calls the order detail screen, through signatures that those composables no longer have. As a result the dispatcher does not build. Both kinds should render the same content as before, and the callbacks the dispatcher already holds should still fire on edit, delete, status and remark actions.

Kind 7 casts obj5 and obj6 to Function0 and passes them to AddressComposables.AddressCard along with a ui Modifier. The card now takes uc.k callbacks that receive an argument, a q1.p_2 modifier, and two extra trailing parameters before the composer. The order detail entry is now orderDetailContent, in lower case. It also takes uc.k callbacks and a q1.p_2 modifier. I could change the callers upstream to supply uc.k values directly, but the dispatcher receives plain Function0 and Function1 objects from whoever builds it. Adapting them at the call site is the smallest fix.

For the address card I bind onEdit and onDelete first. I then wrap each one in a uc.k lambda that ignores its argument and invokes the Function0. The extra parameters get false and null, which I expect are the defaults; I still need to check what they control in AddressCard. For the order detail I wrap each Function1 so that the argument passes straight through. The changed masks, 1 and 3073, stay as they are. Obj3 is now cast to q1.p_2, so I need to confirm that callers really supply that modifier type. A test should pin down that tapping edit or delete fires the right Function0, and that status and remark actions pass their argument through unchanged.